Layout management in the DAO misbehaves in three places. Adding or updating a layout marked as the default crashes with a null pointer when the project has no default layout yet. Inserting a child layout at a given position does not shift its existing siblings. Counting a layout's children returns a wrong number, or fails when the result is cast. These should work: making a first default layout for a project should succeed, inserting a child should reorder its siblings, and the child count should be the real number of direct children.

In both the add and update paths, when the incoming layout is flagged as default, the code calls getDefaultLayout for the project and then right away calls getProjectId on the result. It does this to decide whether to clear an existing project default, and it deliberately leaves a "*" global default alone. getDefaultLayout can probably return null when neither a project default nor a global one exists. That is plausible, since the comment talks about a fallback. In that case the dereference throws. I'll guard the condition with a null check so that a null result falls into the same branch as a "*" result, and the new layout simply becomes the default. The "*" comparison itself stays as it is.

The other two bugs are in the JPQL. Both the sibling-shift query used when inserting a child and the count query filter on l.id = :parentId, even though the parameter is the parent's id. That matches the parent row itself, not its children. The filter should be l.parent.id. The count query also selects two aggregates, count(distinct l.id) and count(l). So getResultList returns Object[] rows, and treating res.get(0) as an Integer fails. I'll reduce it to a single count(l). JPA count returns a Long, so I'll type the list as Number and use intValue rather than assume Integer. I'm keeping getResultList with get(0) to stay close to the existing structure. getSingleResult would also work.

Tests should cover these cases. Adding a default layout to a project with no default at all should succeed. A project with an existing non-global default should have that old default cleared. A "*" default should stay untouched. getNumberOfChildLayouts should return the exact number of direct children, including zero. Inserting at an index should raise the order of the siblings at or after that index.